The click listener that opens a timetable entry's PDF is hard to read. Its field for the view holder is called `owner`, and the constructor's third parameter is just `n`, which hides that it chooses which PDF link to open. Each branch of `onClick` also copies the fields into throwaway locals with generic names like `liveViewHolder2` and `liveVideoModel2`. Sibling click listeners are getting the same readability cleanup. This one should read the same way: clear names, no redundant locals, and exactly the same behaviour when a PDF link is tapped.

Today `PdfLinkClickListener.onClick` switches on `linkType`. A value of 0 opens `getPdfLink2()` and anything else opens `getPdfLink()`. Both branches first copy `this.owner` and `this.video` into locals, call `Objects.requireNonNull` on the holder, and build an Intent for `PdfViewerActivity` from `holder.adapter.activity`. They put the "url", "title" and "save_flag" extras and start the activity. The locals add nothing, because the fields are final. The names `owner` and `n` also don't say what the values are. The field is a `TimetableAdapter.LiveViewHolder`, and `n` is stored straight into `linkType`.

I'll rename the field and the constructor parameter to `holder`, rename `n` to `linkType`, and have both branches use the fields directly. I could fold the two branches into one by picking the URL first. The existing comment already notes that only the url source differs. But I'd rather keep the switch shape the sibling listeners use and change names only. That keeps the change easy to check as purely mechanical. I'm keeping the `requireNonNull(holder)` call on purpose. A null holder still throws a NullPointerException before any Intent is built, and the comment describing that stays accurate.

Renaming the public field `owner` matters beyond this file. Anything that reads `listener.owner` will stop compiling, so I need to search the project for such uses. The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected. The other click listeners in this batch, `VideoRecordClickListener`, `YoutubeClassClickListener` and `CourseClickListener`, get the same treatment: redundant locals go and parameters get descriptive names. So the naming should stay consistent with theirs.

A test should pin the behaviour down. With `linkType` 0, the started Intent should target `PdfViewerActivity` with "url" equal to `getPdfLink2()`. With 1, or any other value such as 5, "url" should be `getPdfLink()`. In both cases "title" and "save_flag" should come from the model. A listener built with a null holder should still throw a NullPointerException on click without starting anything.